Push notifications are not posted when the app is in the background. The check for whether the app is visible looks at the top activity of the most recent task. From Android 5 on, an app sees only its own tasks, so the check nearly always decides the app is in front, and the system notification is never posted. A notification should be posted for every push whenever the user cannot see the app.

In each push-handling service, the GcmIntentService variants and MyFirebaseMessagingService, isApplicationBroughtToBackground calls getRunningTasks(1). It returns true only when the top activity of the first task belongs to another package, and an empty list counts as foreground. Since Android 5, getRunningTasks returns only the caller's own tasks, so the top activity is almost always ours or the list is empty, and no system notification goes out. I could try to patch the task check, but the task list is the part that no longer tells us anything. The question that matters is whether our own process is in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process. I treat anything other than IMPORTANCE_FOREGROUND as background, which also covers visible-but-not-foreground and cached states, and that matches "the user can't see the app". The ComponentName and List imports become unused in each service.

The existing test fakes another app's task through setTasks, which no longer drives the decision. I rename it and instead register our own pid with IMPORTANCE_CACHED through setProcesses, on the assumption that Robolectric's getMyMemoryState reads from that list. I still need to check that. The test keeps asserting each push type's text and tap target. After cancelAll, it sends one more push and waits for exactly one notification, to show that later pushes still post while the app stays in the background.